In the shop home menu holder, the field for the scaled menu icon size is called `size47`. The name records the 47-unit design value instead of what the field is for, so readers have to trace it into the adapter to learn that it sizes the image. Please give it a name that says what it is, with no change in behaviour.

Right now the constructor computes a scale from screen width over 375, sets `itemWidth` to 56 times that scale, and sets `size47` to 47 times that scale. Later `size47` is passed as the third argument to the `MenuAdapter` constructor, probably as the icon image dimension. The name `size47` encodes the magic number. If the design ever changes to 48, the name becomes a lie or forces a wider rename. It also says nothing about purpose, unlike `itemWidth` beside it. Renaming the field to `imageSize` matches the naming style of `itemWidth` and says what the value does.

I am keeping the computation exactly as it is. I am not pulling 47 into a named constant. That would be a bigger change than a pure rename needs, and 56 is left inline too. The explanatory comment in the constructor mentions the old name, so I update it as well. The field is private final and is used only in this class: assigned in the constructor and read when the adapter is built. Nothing outside needs touching. Behaviour is identical, so no new test is needed. A compile check and the existing layout behaviour cover it.